The order-list row bindings hard-code numeric layout resource ids, such as 2131493078 for the unpaid road-order row, in every inflate and bind overload. These numbers break silently whenever resource ids are renumbered, and then a row inflates the wrong layout or the bind cast fails. The ids should follow the named layout resources so they stay correct across builds. Callers also need a way to read back the order detail a row is bound to, not only set it.

Today ItemOrderRoadUnpayBinding passes the literal 2131493078 to inflateInternal in both component-taking inflate overloads. It passes the same literal to bind(component, view, id) in the deprecated bind overload. The comments already stress that every overload must use the same id. A raw integer gives no guarantee that it matches item_order_road_unpay, and it goes stale once resources are regenerated. The sibling bindings for the reserve, reserved, reserveing and road-payed-ticketed rows have the same pattern with their own literals, so I am fixing them together.

I could keep the literals and write a check that they match, but that only adds a second copy to keep in sync. Referencing R.layout.item_order_road_unpay lets the build resolve the id. Keeping one constant in the class would still repeat the value by hand. So I import com.parking.changsha.R and swap each literal for the named layout field, across the three call sites in this file. That keeps the every-overload-must-match rule true by construction. The comments that quote the number itself, like the one in the root-taking inflate, will then be out of date and are worth a look.

On data, this class already has an orderDetail field and a setter documented to accept null. It has no public getter, so I add a nullable getOrderDetail that returns the field. The reserve, reserved and reserveing bindings also lack the abstract setOrderDetail, and they get it along with the getter. Whether the generated Impl classes implement that setter still needs a check. A test should inflate each row and confirm the root view comes from the expected layout. It should also confirm that bind on a view from a different layout fails, and that after setOrderDetail(null) the getter returns null.